The DataListener callbacks in TaskActivity name their payload parameter just `o`. That makes the casts to CouponCategories and JsonErrorResult harder to read. I want these parameters to have a descriptive name that says what the callback receives. This matches the naming cleanup under way in related callbacks. Behaviour must stay exactly the same.

In TaskActivity, onSuccess(Object o, int requestType) dismisses the loading dialog. For request type 6641 it logs the payload under the "HPG" tag, casts it to CouponCategories for taskResponse, and calls showTasks(). onFailure(Object o, int requestType) dismisses the dialog and shows a short toast with the message from the JsonErrorResult cast. The single-letter `o` says nothing about what arrives. Related code is getting the same cleanup: `headers` becomes `params` where the value is built by buildCustomerParams, and `usage` becomes `report` for a TaskExpReport. So I'll rename the parameter to `response` in both methods.

This is a pure rename. Every use inside each method body has to change with it: the log call, the CouponCategories cast and the JsonErrorResult cast. The interface contract is untouched, because Java parameter names do not affect overriding. Nothing about the switch, the dialog handling or the toast changes. The one thing a test or review needs to confirm is that the code compiles and that both callbacks behave as before.